The edit-name screen's view model cannot save anything today. It exposes a state holder built from a generic app-context flow, and nothing in it sends a new first and last name to the user repository. The screen needs to submit a name change and then observe loading and the resulting user, the same way the other account-edit screens will.

Right now EditNameViewModel keeps a private `_name` created by `AppContextProvider.createFlow()` and republishes it as `nameHolder`. The comment says it is the same object and not a copy. The repository is private and unused. Nothing launches work, so the UI has a flow to collect but no way to make anything appear in it.

I'll replace the holder with a typed `MutableSharedFlow<UiResource<User>>` named `mutableName`. It is published as `name` instead of `nameHolder`, keeping the same-object semantics, so I update the comment. I'll add `updateName(userId, firstName, lastName)`, which launches the save in `viewModelScope`. The save logic goes into a separate `editNameSaveCoroutine` that takes the view model. For that reason `userRepository` and `mutableName` become internal rather than private.

The sibling view models (gender, birthday, phone, password) get the same reshaping, and any screen collecting `nameHolder` will need renaming. A shared flow with no replay drops emissions made before anyone collects. A test should collect first, then call `updateName` and assert what reaches `name`. The save routine probably emits `Loading` before the repository result, as the notification settings view model does, but that needs a check.